The olympiad topic page has no AI assistant, even though other pages offer one. The page should end with an assistant that gives advice based on the current topic and its generated explanation. It should only become available once the explanation has loaded.

Today SyncOlympiadTopicScreen lists the explanation and the variant cards, and the list stops there. TopicPromptBuilder already builds a context from the topic and the explanation's concept, method and thinking prompt. Each section is skipped when blank and cut to a length cap. It reads the explanation fields under their old names, coreConcept, solutionMethod and hint. I want to append an aiAssistantPanel item at the foot of the LazyColumn, enabled only when the explanation is EngineSuccess. I'll pass it the builder over the explanation state. To do that I keep the collected State object itself rather than only the delegated value, so the builder reads the latest result when the user asks instead of a snapshot.

The OlympiadJobTest flow should pin this down. After expanding an answer, it scrolls to the end and waits until "AI 助手建议" appears and "AI 正在为你思考…" is gone. Then it asserts that some text holds both "专题：" with the current topic name and "核心概念：". That proves the advice came from the topic and its explanation, not a generic prompt.